The name `resumedVpnRunning` in the main screen and the bottom bar is misleading. It reads as "running while the screen is resumed", but it only mirrors `state.isRunning`. Give it a name that says what it holds, so nobody thinks the start/stop button or the stats refresh hide a lifecycle condition.

In `MainScreen` the value is read straight from `state.isRunning` and has nothing to do with the lifecycle. The only lifecycle gating is inside the `LaunchedEffect`. That effect is keyed on the flag and `lifecycleOwner`, and it calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` to run `refreshStats` only while the screen is resumed. The "resumed" prefix mixes these two ideas together. In `MainBottomBar` the flag drives only the button colour and the "Остановить"/"Запустить" label, and it has no lifecycle meaning there at all. So I rename it to `vpnRunning` everywhere.

This is a pure rename, and behaviour stays the same. The effect keys and the button logic do not change. Because `MainBottomBar` gets the argument by name, I have to change its parameter name and the call site together, or the code will not compile. Other callers or previews of `MainBottomBar` probably need a look too. There is nothing new for a test to check, but existing UI tests should still pass as they are.